NetExecute.Callback is being turned into an interface, so every presenter that still subclasses it through a constructor call stops compiling. The presenters need to implement the interface instead, with each request's begin, finish, fail and success reporting behaving exactly as before.

Right now GetCheckInWeeklyStatsPresenter passes NetExecute a callback written as `object : NetExecute.Callback<BaseNewResponse<GetCheckInWeeklyStatsResponse>>()`. The parentheses invoke a superclass constructor, which only works while Callback is a class. Once it is an interface that call is invalid, so I drop the parentheses and keep every override as it is. The same one-token fix applies to the other presenters: compare lists, messages, coin and hearing records, friend lists, comments, condition groups, and the rest.

Some callbacks override only some hooks. GetEachOtherPresenter, for example, appears to override just onSuccess. So I still need to check that the interface gives default bodies for the hooks left out, or those objects will fail to build. Inside each anonymous object, `this` still refers to the callback, so the echoed request keeps matching. That covers the Int here, the full request elsewhere, and null where no request is passed. A build of every presenter, plus a check that onRequestBegin and the matching finish, fail and success paths still fire once per call, should confirm that nothing changed in behaviour.